The shared app button is called through `components.AppComponents`, and `sideeffects.FlowOperators` holds the effect helper. That catch-all naming makes these pieces hard to find. Callers should reach the button through a button-specific holder, with no change to how any button behaves.

In this screen content lambda, the kind 4 branch calls `components.AppComponents.appButton` with an `ActionCallback` that deletes the item, and the default branch calls it with kind 5, which sets `showDeleteDialog` to false. Both pass `PhotoComposables.gridEmpty` or `gridError` as content and the same trailing `805306368, 510` flags. The function itself stays the same. Only the class that owns it is changing to `components.ButtonKt`, so these call sites must be retargeted or they will not compile.

I keep each argument, the callback kinds and the flag values exactly as they are and change only the owner. Leaving a forwarding method on `AppComponents` would spare the edits, but it would keep the catch-all name alive. Other callers also need updating: the tag screen, the dialog content, the restore buttons, and the camera screen, where `FlowOperators.animate` also moves to `EffectsKt`. Any imports of `AppComponents` probably need checking too. A test should confirm that both branches still render the button and that tapping it fires kind 4 and kind 5.